In the CleverTapManager code that reports the user's country, city and language, the local variable holding the onboarding info for the city lookup has a meaningless numbered name. Give it a descriptive name so readers can tell its purpose, with no change in behaviour.

Right now the block that fills in cityName reads sessionManager.state.value?.onBoardingInfo into a local named onBoardingInfo4, force-unwraps it, and takes the first city's nameEng when the cities list is not empty. The numeric suffix is unclear and says nothing about why this copy exists beside the outer onBoardingInfo. I rename it to onBoardingInfoForCity, which states its single use, and update both references to it in the city check. The logic stays the same. The `!!`, the empty-list guard and the fallback to the default city are untouched.

Collapsing this into the outer onBoardingInfo, or dropping the `!!`, is tempting. But that would change how nulls are handled, so it belongs in a separate change. The rename is purely local, so nothing else needs editing. The existing coverage only has to confirm that the first city is still reported and that an empty cities list still keeps the default.